Syncing trackings for a logged-in user always imports their account's NeoStamps, whatever the NeoStamp sync setting says. Users who never enabled stamp sync, or turned it off, still get stamps pulled into their tracking list. Stamps should be imported only when stamp sync is turned on. Sent parcels known to the service should keep being imported either way.

Right now GetTrackingsRequest prepares the NeoStamps processor with the token and RestTemplate, then calls neoStampsProcessor.invoke(context) and neoListProcessor.invoke(context) one after the other inside the same try block. Nothing checks the user's choice, so the stamp import runs on every sync. I want to read the stamp-sync preference from the default SharedPreferences under the key NeoStampUtils already defines. I'll invoke the stamps processor only when that value equals the "sync" constant. Both "not specified" (the default) and an explicit "don't sync" then skip the import. I'll keep the check around the invoke and keep the prepare call and the try block as they are. That way the 401 handling in the catch still applies to whichever processor runs, and the neolist import always happens.

The tracking test should show that with sync unchecked, the known sent parcel is revealed with its name and package flag, and no stamp row exists. After the user ticks the auto-download checkbox in the NeoStamp settings and opens tracking again, the known stamp should appear while the unknown stamp stays hidden. The settings screen probably writes that same preference key, which still needs a check.